On the support options screen, the view that should react to taps is the search icon, but tap handling and the view setup still go to the `send` view. Tapping the search icon should run the click handler set through setOnCutClick, so the action works from the icon users actually see.

Right now the SupportOptionsBindingImpl constructor clears the lookup tag on `send`. On a full rebind, where dirty flag 0x20 is set, it attaches mCallback11 to `send`. Because _internalCallbackOnClick does not check the id, whatever view holds mCallback11 fires the handler. The only thing I need to get right is which view holds it. The handler is read at click time, so setOnCutClick still needs no rebind.

I'll point both the tag clearing and the listener attachment at `searchIcon` rather than keep `send`, because the tap now belongs to the search icon. I still need to check that the parent SearchResultsBinding4 declares `searchIcon` and that the constructor maps it to the right bindings index. Sibling bindings are being retargeted the same way. A test should build the binding, execute pending bindings, click `searchIcon` and assert that the cut callback runs. It should also check that the icon's tag ends up null.